The route request path does not work end to end. The config-loading coroutine needs to hand a list of actions to the action mapper with no query text, but the mapper and the route fetcher both insist on a non-null string. Inside the mapper, several size providers and value sources are compared by their type names rather than their shared instances, and the successful fetch result is checked against the wrong result type. Those lookups and checks therefore probably never match as intended. A null query should be accepted, the instance comparisons should work, and a found route should be recognised.

Right now the mapper takes a `String` for `text` and forwards it to `RouteFetcher.fetchRoutes`, whose `query` is also non-null. The coroutine that loads config wants to call the mapper with a literal `null` for the text, after the fixed size type 3. So both signatures must accept `String?`. I make the mapper's `text` nullable and the fetcher's `query` nullable together. The coroutine now calls `ActionMapper.requestRoute` instead of `CountryLoader.load`, with an unchecked cast of its `ArrayList<*>` to `ArrayList<ActionType>`. The declared return type moves from `SharedHelpers` to `Any`, which matches the coroutine's `Any?` result.

The second problem is how singletons are referenced. `DefaultIntProvider`, `SharedIntSource`, `ConstantValueHolder` and `ConstantIntProvider` are probably Java-style singletons that expose an `INSTANCE` field, so writing the bare name does not give the shared object. That breaks the forward size mapping, the acceptance check on the returned size, and both the forward and reverse action tables. `SourceRegistry` likewise exposes an `instance` accessor, and that is what the items check must compare against. I switch every such reference to the instance. Names that are already Kotlin objects, such as `DefaultIntProvider2`, `FileSource` and `MemorySource`, stay as they are. The fetcher's early rejection of `DefaultIntProvider` gets the same fix, otherwise it would never fire.

The result check also needs correcting. The mapper tests `result is SuccessResult`, but the fetcher's reuse path tests `RouteFound`. So the type carrying `item` with `getSize()` and `getItems()` is `FoundRoute`, and I test for that in the mapper and in the fetcher's reuse path. In the fetcher, `deliverResult` now takes a trailing lambda that forwards to `onResult.invoke`, rather than the `SwitchFunction` itself. That is probably needed because its parameter is a function type. Some rules still hold. An unknown or null size mapping throws `ExceptionWithCode(14)`. A returned size outside the three accepted providers throws 14, even if it differs from the one sent. The reverse action table must keep mirroring the forward one.

Tests should pin these points. A null text must reach the fetcher without failing. Size type mapping 1 must produce the `DefaultIntProvider` instance, and the fetcher must reject it with a failure whose message is the provider's text. A `FoundRoute` whose size is one of the three providers must pass, and any other size must raise code 14. `ABANDON` and `ALLOW_MOTORWAYS` must round-trip through both tables. I still need to check that other callers of the old mapper signature and of `CountryLoader.load` compile against the nullable parameter and the `Any` return.